In the barcode result screen, two loops over RDP networks name their loop variable `networkInfo2`. One loop builds the client-to-phone IP map, and the other gathers subnets and phone IPs before the RDP server starts. The "2" suffix suggests a second variable that does not exist, which makes the code harder to read. The variable should get a clean, descriptive name without changing any behaviour.

Two for-each loops iterate over `RdpNetworkManager.RdpNetworkInfo` with a loop variable called `networkInfo2`. In the first loop, inside the `taskRunner.execute` lambda, each entry from `getClientIps()` is mapped to `getPhoneIp()` in `phoneIpMap`. In `startRdpServer`, the client IPs are added to `subnets` and the phone IP to `phoneIps` before `RemoteControllerService.startServer` is called. The suffix carries no meaning and invites a reader to look for a first `networkInfo`. I plan to rename both to `networkInfo`.

The risk is shadowing or a collision. If a local or lambda-captured variable named `networkInfo` is still in scope at either loop, the compiler rejects it inside or outside the lambda, and only a field of that name could be quietly hidden. That scope needs a look before the rename, especially around the first loop, where a nearby `networkInfo` may be why the suffix was added. Behaviour does not change, so compiling cleanly is the main check. Any existing test of the phone IP mapping and the server-start arguments should still pass unchanged.